The class circle view model no longer builds against the shared common-resource library. That library's MVI base view model, event-bus listener contract, dynamic-list paging source and dynamic bean accessors have all moved on, and sibling view models such as ChooseClassViewModel, RecipeViewModel and ScanViewModel are being brought in line with them. This one still uses the old signatures. It needs to compile and behave exactly as before: cover uploads reacting to the upload-success event, class filtering of the list, and sharing a dynamic with its title and first photo.

Today ClassCircleViewModel extends BaseViewModelMVI with two type parameters, a UI state and a DynamicListEvent. It implements EventBus.EventListener through onEventReceived and aliases bv.EventBus as ShowBus. It builds DynamicListPagingSource with a classIdProvider lambda and reads shareTitle and imageUrl as properties when it builds ShareData. The library side now has a single-parameter BaseViewModelMVI and an EventBus.EventListener2 contract whose callback is onEvent(tag, data). The sibling view models are switching to these same shapes, so the cause is plain API drift, not a logic bug.

I will follow the sibling files rather than add adapters or keep the old interface alive. ChooseClassViewModel drops the event type argument, and it and RecipeViewModel implement EventListener2 with onEvent in the same way, so one shared shape is better than a compatibility shim. The ShowBus alias moves to org.greenrobot.eventbus.EventBus, which matches how WebJsBridge and RecipeViewModel now post dialog events. The bare EventBus used for event_common_share_dynamic stays as it is. The paging-source argument becomes getClassId. ShareData now takes info.getShareTitle() and photo?.getImageUrl(), which are probably explicit accessors on the beans now.

Once the event type parameter is gone, the type of intents in the intent handler probably widens. The when over the DynamicListEvent cases then probably needs an else branch to compile, so I will add an empty one. Any intent that is not a dynamic-list event becomes a silent no-op, which is acceptable here. The class-id logic stays unchanged: index 0 is the "all classes" entry and maps to an empty id, and any other index reads schoolClassList[selIndex - 1]. A dynamic with no photos still shares an empty image URL.

Other places still need a look. The registration and unregistration of this listener should use EventListener2, and DynamicListPagingSource and the bean getters must really match these names. A test should check three things. An "event_parent_dynamic_cover_upload_success" event still triggers uploadCover with its data. Selected index 0 yields an empty class id, and index n yields the id of class n-1. A long-press share posts ShareData with the title, content, url and first image URL, or an empty string when there is no photo.